The class moments screen has several faults. A cover photo taken with the camera arrives only as a small, low-quality preview image. After the feed hits its last page, pulling to refresh never lets the user load more pages again. Deleting one comment also deletes every other comment in that moment with the same text. A like or unlike can update the wrong moment when the user does something else before the server replies. The school news screen has the same comment-deletion fault. Each action should affect only what the user picked, and captured covers should be full quality.

I'll take the camera first. The capture intent is built with a FileProvider URI for default_image.jpg under an "images" folder on external storage, and write access is granted to the camera. But the URI is never passed as the capture output. So the camera app falls back to returning a Bitmap in the "data" extra, which is only a thumbnail. The result handler saves that Bitmap with FileUtil.saveBitmap and uploads it as the cover, which explains the poor quality. I'll pass the URI as MediaStore.EXTRA_OUTPUT. In the REQUEST_CODE_FOR_CAMERA branch I'll read the file first, compress and upload it if it exists, and keep the "data" Bitmap path as a fallback for cameras that still return one.

Because the file name is fixed, an old capture could be mistaken for a new one. So I'll delete the file before launching the camera. Then an existing file can only mean this capture wrote it. The result handler rebuilds the path on its own from Environment.getExternalStorageDirectory() and "images". I still need to confirm that this matches how outputImage is built in the capture method, because any mismatch sends every capture down the thumbnail fallback without warning. I also want to check that this branch only runs on a successful result, since a cancelled capture should leave no file behind after the delete.

Next, paging. On the first page the list is cleared and refilled. The comment about pages of 10 suggests a short page tells smartRefreshLayout there is no more data, or turns load-more off. Nothing turns it back on, so after a refresh the footer stays stuck. When pageNo is 1, I'll call setNoMoreData(false) and setEnableLoadMore(true) before the page-size check runs. That way a short first page can still end paging, but a full one lets paging start again.

For comment deletion, the handler takes the comment at mChildPosition. It then walks the moment's comment list and removes every entry whose getCommentContent() equals that comment's text, so identical replies such as "OK" all vanish. I'll match by reference instead, so only that exact object is removed. I prefer this to calling remove(mChildPosition) because it keeps the loop's shape. A position could point at a different item after a change, and so could this reference, since it is taken from mChildPosition. The other screen, NewSchoolFragment, has the same content comparison, and it needs the same fix so the two screens agree.

For likes, praise() stores the position in mParentPosition, and both the add and cancel handlers look the moment up again with mClassCircleList.get(mParentPosition). The comment-deletion path uses the same field. A comment action, or probably a refresh that rebuilds the list, between the request and the reply can send the favour status and favour user list to the wrong moment, or even past the end of the list. I'll keep a reference to the praised ClassCircleInfo in its own field, set it in praise(), and use it in both handlers. mParentPosition stays for the other paths that still use it.

Tests should check that a capture with EXTRA_OUTPUT uploads the file itself, while a capture that only returns "data" still uploads the Bitmap. After reaching the last page, a refresh must allow load-more again. If a moment has two comments with the same text, deleting one must leave the other, on both screens. A praise reply that arrives after mParentPosition has moved must still update the moment that was liked.